Several activities each have a private method called onConnected, and in most of them it has nothing to do with a connection. In InvestmentAdviseActivity it clears the live picks list and fetches it again, and it runs from page setup and from several click branches. Because the name sounds like a framework or service callback, readers misjudge when it fires and what it does. The method should be named for its real job so that callers read correctly. The name should also stay clear of the unrelated onConnected-style helpers in other activities.

In this activity the private onConnected clears livePicks and calls livePickAdapter.notifyDataSetChanged(). It then goes on to request fresh picks. Nothing connects to anything. It is called once at the end of setup, just before trackPage(). It is also called in a run of click branches, each of which removes and reposts refreshTask, calls onConnected, then calls setAdMode(2, false) and trackPage(). Someone reading those branches could easily take the call for a connection event and not see that it starts a network reload. The same name is reused for unrelated private helpers across the codebase. In BaseActivity it binds the service, in IndicesActivity it builds world sections, and in CorporateEventsActivity it returns sorted dates, among others. That makes a project-wide search for onConnected useless.

I am renaming it requestLivePicks. That names the action, a request for live picks, and it matches the names going into the sibling activities, such as requestTitleQuote and bindToService. I prefer the rename over a comment on the method, because the misleading name shows up at every call site and a comment on the method does nothing there. Pulling the repeated refresh, reload, ad mode and tracking sequence into one helper could also be worth doing, but it would change structure as well as naming. I am keeping this purely a rename.

The method is private, so every caller is inside this class. Those are the setup call and the six click branches, and all of them must be updated so nothing still points at the old name. The call order around each site stays the same, so behaviour should not change. Since BaseActivity's own helper was private too, this method never overrode anything, and renaming it does not break any dispatch. There is no new logic to test. A build that compiles, plus a quick check that the picks list reloads on first show and after each tab switch, is enough.